A site's Content tab should show everything the site holds, even when that is more than one page. Today nothing checks that, after the type-2 log-in, the Content tab of a site with many contents shows a first page and then fetches further pages as the user scrolls to the bottom. If that paging breaks, users with large sites silently lose access to older contents, or see the same items twice. The wanted outcome: for a site with 37 contents, the tab first lists 16, then 32 after a scroll to the end, then all 37, with every item distinct.

The Content tab is an ObvaFenContentFragment, a child of the site dashboard ObvaFenBaseFragment. It lists items in mBinding.recyclerView, and its siteContentViewModel holds contentItems. The existing tests in SiteJobsTest cover filtering, such as the published-past-week filter, but not paging. I want a test that drives the real navigation path. It starts SiteDetailBase_Activity with contentType "SiteRequest" for sit-3. It waits for the activity it starts next and builds that activity. Then it finds the dashboard by tag and selects tab index 1. The seeding adds 35 pages on top of whatever sit-3 already has in the type-2 fixture, which probably accounts for the other 2 of the 37. That needs a look when I set the expected counts.

Under Robolectric the RecyclerView is never measured or laid out on its own. So a scroll listener that checks for the last visible item would never fire. On each pass I measure and lay out the list at a fixed size and call scrollBy with a very large offset, then poll until itemCount reaches the next expected size. I use 16 and 32, then 37 for the short last page. The short last page is the edge case. Loading must stop there, and a further scroll must not ask for a page that does not exist. The final assertion counts distinct titles in contentItems, not just itemCount. That way a page appended twice, or an offset that repeats items, fails the test.

For this to pass, the fake server behind LogIn and addPage probably has to honour the page or offset parameters that the content request sends. Otherwise it returns the full set or the same first page every time. The fragment's scroll-triggered load also needs a check that it appends pages rather than replacing them.